The user detail screen's data binding class does not fit the rest of the app. It imports its resource class from a package name the app does not use. It looks up view ids through a container other than the standard id class. It also overrides and calls base-class methods under short names that the data binding runtime does not recognise. The class should build against the app's real resources and work with the standard binding lifecycle, so the user profile screen binds and refreshes correctly.

Right now this binding implementation imports R from com.norbeto.hotelreaderdemoV2. It fills sViewsWithIds from R.ViewIds for user_profile, first_name, last_name, pnumber, user_email, btn_change_password, click_app_version and get_app_version, in slots 1 to 8. It overrides a method named a() where the binding work happens. After setting mDirtyFlags to 0x2L in the invalidation path, it calls c(). The app's packages live under hotel_reader. Neither the resource container nor these short method names are what the ViewDataBinding base class or the generated resources expect, so the class cannot resolve its ids or take part in the normal rebind cycle.

I'm pointing the import at com.norbeto.hotel_reader.R and reading every id from R.id. I'm renaming a() to executeBindings() and replacing the c() call with requestRebind(), which are the standard ViewDataBinding hooks. I'm keeping the slot numbers exactly as they are. The comment says slot 0 is the root LinearLayout and that the size of 9 passed to mapBindings must stay above the highest slot, 8, so moving any index would break the constructor's bindings[] casts. The dirty-flag values also stay as they are: 0L when bindings run, and 0x2L on invalidation, with 0x1 still coming from onChangeMViewModel.

The same mismatch runs through the sibling binding classes: driver detail, stock history, stock history successfully, confirm password and change password. They need the same import, id-container and method-name fixes. Confirm password also uses a() for mapBindings, setRootTag and onFieldChange, so this file probably needs a check for similar leftovers outside the lines I'm touching. A test should inflate the user detail layout and check that each of the eight ids lands in its expected field. It should also check that invalidateAll leads to executeBindings running with mDirtyFlags cleared.